The ContactContainer screen calls RegisterTripContentTemplate and ContactDetailView with parameter names those composables no longer accept, so the module does not compile. The call sites need to match the current signatures so the contact entry step in trip registration builds and renders again.

ContactContainer passes onBackClicked, painter and content to RegisterTripContentTemplate, and isInputError to ContactDetailView. These names are stale. Other callers, such as CountryEntryContainer, are moving to onNavIconClicked and imageResource for the template, so the shared API probably now uses onNavIconClicked, imageResource and pageContent. The cause is a rename. No behaviour is meant to change, so I only fix names. I keep named arguments rather than switching to positional or trailing-lambda forms, because named arguments make any later rename fail loudly instead of silently binding to the wrong slot.

The same four values still flow through: the onBackClicked callback, the pictogram_person48 painter, the ContactProxyContainer lambda, and the negated isValid flag. Negation is the edge to watch, because isError must still receive !isValid. A test should check two things: an invalid contact shows the error state, and tapping the nav icon calls onBackClicked. I still need to check ContactDetailView's signature to confirm isError.